The main screen cannot tell whether the user must upgrade before it records the first launch after an unlock. It needs a one-shot way to learn which newer build is required, if any, so it can skip that recording and surface an old-version error.

Today ForceUpgradeChecker only has checkForceUpgrade, which runs the upgrade check and, for a null upgrade info, stops without saving or preloading. It never just tells a caller which build is required. MainViewModel needs that answer once, not a stream. So I read the first value from the repository's dataSource store on its own dispatcher and turn it into a counter with toCounter. I take the counter's first element as the required build and compare it with the hardcoded requiredVersion of 36. I return a String rather than a nullable Int because the view model appears to use the text directly, with an empty string meaning no upgrade.

There are two edge cases. A null counter returns empty. A required build equal to 36 also returns empty, since the comparison is strictly greater. MainViewModel becomes internal so it stays visible alongside this internal checker. ItemKeyUnwrapper gains an unlocked flow. Tests should check both sides of the boundary, for example 36 and 37, and confirm that no launch is recorded when a newer build is required.